The flags panel keeps a field and a local variable named around "world state", even though what they actually track is the renderSmallerFlags setting. The class comment also says the effect rows are rebuilt when the "world-view setting" changes. That misleads anyone trying to work out why the rows rebuild or what the boolean passed into each effect entry means. The naming and the comment should describe the smaller-flags setting. The Stack construction should also be easier to read. Behaviour must not change: rows still rebuild exactly when the effects or that setting change.

Today PlayerFlagsPanel reads settings.isRenderSmallerFlags() into a local called worldState. It compares that value with the field lastWorldState, and it rebuilds the effect rows when the value differs or when previousEffects no longer equals battle.getEffects(). After a rebuild it stores the value back into lastWorldState. addFlagRow then passes that field to EffectEntry.build and EffectEntry.buildLabel. Nothing in this class treats the value as any kind of world state. It is purely the smaller-flags toggle, so the name hides what the rebuild condition depends on. The class Javadoc repeats the wrong idea by calling it the world-view setting.

The fix is a straight rename. The field becomes lastSmallFlags and the local becomes smallFlags. I update the comparison, the assignment after the rebuild, and both call sites in addFlagRow, and the Javadoc now speaks of the smaller-flags setting. I considered leaving the field alone and adding a comment instead. I don't like that, because the name is used at every site where the value flows into EffectEntry, and a comment at the declaration would not help someone reading addFlagRow. The field is private, so the rename stays inside this class. I still want to check that nothing reaches it reflectively or by name, though that seems unlikely.

While I'm here, the Stack is built with an explicit new Actor[]{playerFlagsTable, labelsTable}. If Stack's constructor takes varargs, which it probably does, then passing the two tables directly means the same thing and reads better. The order matters, because the labels overlay the icons. I keep playerFlagsTable first and labelsTable second so the overlay stays as it is. EffectEntry's parameter names may still say something about world state. That is worth a look for consistency, but I won't touch it in this pass.

Since no logic changes, tests should pin the existing behaviour. Toggling isRenderSmallerFlags with the effects unchanged must still trigger a rebuild and call EffectEntry.build with the new value. Repeated updates with identical effects and an identical setting must not rebuild. The stacked actor should still hold the flags table beneath the labels table.